When a test helper in DialogSteps hands back a newly opened modal dialog, the dialog's shown listeners may not have run yet. A test then sees half-initialized state, such as an unfilled preview table. The helper should return a dialog only after its showing has fully settled.

Today DialogSteps returns a dialog in two places. The waiting loop returns the newestModal it finds while the old window is still showing. The idle path returns newestModal(new ArrayList<Window>()) once the program settles. In both cases the dialog is visible, but events queued by its showing may still sit on the event dispatch thread. Those include shown listeners that fill tables or mapping combos. The new CSV import test reads reader.tableModel and mapping.mappings right after press(). It would race those listeners.

I'll wrap both returns in a small helper. It runs an empty invokeAndWait, so everything already queued on the EDT runs first, and then it returns the dialog. This is probably enough for listeners that are queued when the dialog appears, though work they post later could still lag. The null case from the idle path stays null. A null dialog skips the empty invokeAndWait. These helpers must not be called on the EDT itself, or invokeAndWait throws. A test should assert dialog contents straight after press(), as the import test does.